The chart classes are full of `(CombinedData) getData()` and `(LineData) mData` casts. These casts are redundant because the generic chart base already returns the right data type. They clutter the code and trigger compiler/IDE warnings. I want them gone across the chart views without changing behaviour.

In BKYDChart, the two spots that position pointView and pointViewTwo fetch the chart data with `(CombinedData) getData()`. The class extends CombinedChart, so getData() probably already returns CombinedData through the generic base, which makes the cast a no-op. The same pattern appears in BKYDLineChart, ShowChart, GGTChart, GGTChart450, AMinutesNewChart, AKLineCombinedChart and AMinutesChart, through getData() or mData. MinutesLineChart has the same pattern with `(LineData) mData` and a `(LineDataSet)` cast on getDataSetByIndex(0). GGTChart450 also has a pointless `(float)` cast on a value that is already a float.

I'll drop the casts and leave the logic untouched. Null and empty handling (isEmpty(), the null checks in BKYDLineChart) stays exactly as it is.

Before removing the `LineDataSet` cast I need to confirm that getYVals() is reachable from the declared return type. If the casts were the only reason some imports existed, those imports become unused and should go.

There's nothing new to test. A compile, plus a quick check that the point views still land on the last entry, is enough.